On Android 7 and later, trips queued while the phone was offline are not sent when the network comes back. The app only reacts to connectivity changes through its manifest entry, and newer Android versions no longer deliver that broadcast there. The offline queue should notice the network returning on every Android version, as it already does on older ones.

The application class currently sets up the logger and the app folder and hands WorkManager its configuration. It does nothing about network changes. The receiver that empties the offline queue, NetworkChangeReceiver, is probably only declared in the manifest for CONNECTIVITY_ACTION. Since API 24 (Build.VERSION_CODES.N) the system sends that action only to receivers registered at run time. So on current devices the queue never hears that the network is back.

In onCreate I will register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, guarded by SDK_INT >= N. That keeps older devices on the manifest path and avoids handling the event twice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platforms want an explicit export flag, and only the system needs to reach this receiver. Registering it in the Application ties it to the process lifetime, which fits a queue that should drain whenever the app is alive. A NetworkCallback would be the more modern route, but it would mean reshaping the receiver. I also update the class comment.

In SendTravelServiceTest, a plain sendBroadcast would still reach the manifest receiver. The test should instead deliver the intent only to the receivers returned by shadowOf(app).getReceiversForIntent. It should then check that "send_service" goes false and that no jobs are left pending.